The title menu styling code writes every colour as a signed decimal integer (for example -2705825 for the gold accent, 586403163 for the hover tint). Nobody can tell the alpha, red, green or blue parts from these numbers, so checking or adjusting the palette means converting each one by hand, and it is easy to get the alpha wrong. The colours should be written so their ARGB channels can be read directly. What players see must not change: the heading, underline, scrollbar, separators, hover highlight and button text should render exactly as they do now.

In TitleMenuStyle the heading is drawn in -4536887. The short underline under it and the scrollbar thumb use -2705825. Each button draws a separator line in 1079932288, a hover fill in 586403163 and a thin left hover bar in -11431. The label text picks -7431778 when the widget is inactive (f_93623_ false), -10120 when hovered, and -1249297 otherwise. These are packed ARGB ints, and nothing about them is wrong at runtime. The only problem is that they are unreadable, so the palette's coherence is invisible. For example, the underline and scrollbar sharing one gold, or the separator and hover fill being partly transparent, cannot be seen at a glance.

I am rewriting each value as the equivalent 0xAARRGGBB literal, and I have checked that every one maps back to the same bit pattern. The heading becomes 0xFFBAC5C9 and the gold becomes 0xFFD6B65F. The separator becomes 0x405E7580, the hover fill 0x22F3CD5B and the hover bar 0xFFFFD359. The text colours become 0xFF8E999E, 0xFFFFD878 and 0xFFECEFEF. The opaque colours are negative as signed ints, and in hex with an FF alpha they are still valid int literals, so no cast or long is needed. The two translucent ones were positive decimals and stay positive in hex. I could pull these into named constants instead, but the repeated gold is only used twice. For now I prefer to keep the call sites unchanged and just make each literal self-describing. The draw calls, their coordinates and the conditions around them stay as they are.

This is purely a notation change, so there is no behaviour to test beyond confirming that the menu renders identically. A simple check is to assert that each new hex literal equals its old decimal value, or to compare a screenshot of the title menu before and after, including hovered and disabled buttons and a scrolled list. Elsewhere a similar cleanup, such as normalising the 2.9999984E07 exponent form in the world travel validation, is equally cosmetic and should be checked to be value-preserving in the same way.